The home screen's grid cells still talk to the composer through an older set of calls: a render check that takes the force bit first and the "something changed" flag second, direct reads of the key hash, the local map and the inserting state, a node-closing call that takes a boolean, and a plain group skip. Other panels are moving to the composer's standard accessor-style API, and this screen needs to follow so the whole UI builds against one composer surface. The screen must look and recompose exactly as before, including node reuse, skipping of unchanged cells and the "greeting" test tag.

Every branch of the home screen's invoke switch has the same shape. Each one checks `composer.shouldRender(changedFlags & 1, (changedFlags & 0x11) != 16)`. If the check passes, the branch emits its content. If it fails, it calls `composer.skipGroup()` and keeps the earlier output. Two branches, case 0 and the default, also build a box node by hand. They read `composer.compoundKeyHash` and fold it with `Long.hashCode`, take `composer.currentLocals()`, and materialize the modifier. They then call `startNode`, branch on the `composer.inserting` field to create or reuse the node, emit one child (the drops panel or the sources card), and close the node with `composer.end(true)`. The remaining cases call item composables: `NextMilestoneItem`, `LastWeekItem`, the Drops text button, and the greeting text.

The composer these files build against is being aligned with its standard interface. That shows in the neighbouring panels. `HealthConnectPanel` and the recap lambda are moving to `shouldExecute` with the condition first and the force bit second. They also move to `getCompoundKeyHash()` returning an int, `getCurrentCompositionLocalMap()`, `getInserting()` and `endNode()`, and `HealthConnectPanel` already uses `skipToGroupEnd()`. `StreakUiKt` drops the typed `changedFloat`/`changedBoolean`/`changedLong` calls for the overloaded `changed` and uses `getDefaultsInvalid()`. The older spellings are what this file calls, so it has to move in step with the others.

I could add a thin `shouldRender` shim on the composer that forwards to `shouldExecute` with the arguments swapped, and keep the other old names the same way. That would make this file a no-op. It would also leave two spellings of every call, and the next reader would have to learn which one is canonical. Several files are converting at once, so a direct rename is cleaner. The mechanical nature of the edit keeps the risk low, as long as each branch's logic stays identical.

The argument swap is the edge case I care most about. Both positions take non-boolean-compatible types (int versus boolean), so a wrong order would probably fail to compile rather than misbehave silently. I still want each call to carry the same mask `0x11` and the same comparison against 16 as before. For the key hash, I'm replacing `Long.hashCode(compoundKeyHash)` with the int the accessor returns. Whether those two produce the same number still needs a look at the composer. The value is probably only used to tag the created node for state restoration, so consistency across runs matters more than the exact value. `endNode()` must pair with the `startNode()` that opens the box, and it must come after the drops panel or sources card is emitted, so the child still lands inside the box. The skip path in every case, including case 5 with the clock-based greeting, must still call the skip-to-end method so the earlier output is kept.

The `nodeFactory`, `createNode` and `useNode` calls keep their names. The setters between node creation and the child emission are untouched. Anything else still calling `shouldRender`, `skipGroup`, `end(true)` or the old fields will need the same treatment. Searching the project for those names before removing them from the composer is worthwhile.

A test should render the home screen and check four things. All cells should appear, including the "greeting" tag and the "to-drops-all" button. A recomposition with unchanged inputs should skip the cells rather than re-emit them. The box nodes for the drops panel and sources card should be reused on recomposition, not recreated. Each child should still sit inside its box.